The find-password countdown timer sets its button text and colours using raw numeric resource IDs, such as 2131493139 and 2131034191. Nobody can tell which string or colour is meant, and the values silently point at the wrong resource once resources are added or reordered. Reference the named string and colour resources instead. The countdown and resend behaviour must look and work exactly as it does now.

In FindPswCountDownTimer, onTick clears sendEnabled and sets the countdown text with "%" replaced by the whole seconds left. It also sets a grey-looking background. onFinish sets sendEnabled back to true, applies the active colour, shows the resend text and unchecks the button. All four resource lookups use hard-coded integers. Those integers are only valid for one particular build of R, so they are fragile and unreadable. SettingPswCountDownTimer and the two text watchers repeat the same literals for the same colours. I'm replacing them across those files with one consistent set of names: R.string.code_countdown, R.string.code_resend, R.color.btn_disabled_grey and R.color.btn_enabled_red. Adding an extra constants layer would only hide the same problem, so I reference R directly.

The file needs an import of com.velratix.company.R because it doesn't have one today. The named resources need a check that they exist and hold the values the integers used to resolve to, including the "%" placeholder in the countdown string. A test should pin down that the tick text shows millisUntilFinished/1000 rounded down. It should also check that the finish state restores sendEnabled, sets the resend text and unchecks the button.